The coroutine lambda classes ReplyScrollCoroutine, PulseAnimationCoroutine and MicPermissionCheck name their overridden parameters o and o2. These names say nothing about what each argument is, which makes the classes hard to read and review. Each parameter should carry a name that says what it holds, and behaviour should stay exactly as it is.

In ReplyScrollCoroutine, invoke takes (o, o2). It passes them to create, casting the second one to Continuation. It then calls invokeSuspend with Unit.INSTANCE and returns Unit. create ignores its first argument and builds a new instance from scrollState and the continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument and then scrolls to getMaxValue(). The generic names hide these roles. I will rename invoke's parameters to scope and completion, create's first parameter to value, and invokeSuspend's parameter to result, because it is the resumed result that throwOnFailure checks.

I am choosing plain renames and no restructuring such as making create return the typed class directly. That way the method signatures, the casts and every body stay as they are. Only local names change, so callers are unaffected. PulseAnimationCoroutine and MicPermissionCheck use the same pattern and should get the same names so the classes read alike. There is no new behaviour to test. Existing tests should pass unchanged, and a review should confirm that each renamed parameter is substituted at every use inside its method.